ServiceLocator currently refers to several types and keys by short names that say nothing about what they are. Examples are the handler passed to the service constructor, the request headers, body and attributes, and the capability key and entry read from the attributes. The reflective lookup of each service's nested Sender constructor also asks for a parameter type that differs from the type of the handler actually passed in. The class should be written against the real HTTP client and RPC handler types, so that readers can follow it and the Sender constructors are found and called consistently.

The class has two modes. In state 1 the constructor takes a handler typed b4.r_2 and builds every service through create. create loads "<type>$Sender" and calls getConstructor(Y3.n_2::class.java) before invoking it with that handler. In state 0 the constructor takes a URL, method, headers, body, a job and an attributes bag, and stores each one in a service-typed field. It fills appService from the keys of an attributes lookup on t2.f_2.a, falling back to emptySet when the lookup yields nothing. getAttributeValue casts browseService back to the attributes type and reads w2.c0_2.a out of that same map. None of these names tells me what it is.

From how they are used, the attributes bag is ktor's Attributes, d(...) is getOrNull, the key is ENGINE_CAPABILITIES_KEY, and the entry fetched from the capability map is HttpTimeoutCapability. The headers and body are Headers and OutgoingContent, and the handler is our RpcHandler. The most important part is create. It looks up a constructor by one type and passes an instance of a different one, so it probably fails with NoSuchMethodException or only works by accident. The doc comment repeats the wrong type. I make the parameter and the reflective lookup both RpcHandler so they agree. For Url, HttpMethod and Job I use import aliases that keep the existing I_2, u_2 and X_2 names. That way the constructor signature and field assignments keep their spelling and only the imports change, instead of renaming every use in this pass.

The behaviour should stay as it is. A missing capability map still gives an empty set for appService, and getAttributeValue still returns null when the key is absent. Calling getAttributeValue in state 1 still throws on the cast, as its comment says. Elsewhere, every Sender nested in UserService, AccountService and the other services needs a public constructor taking exactly RpcHandler, or create throws at runtime. Callers of the state 1 constructor must pass an RpcHandler. Both points still need a check across the project.

A test should build the locator in state 1 with a stub RpcHandler and confirm that each service is an instance of its Sender. It should build it in state 0 with Attributes that lack ENGINE_CAPABILITIES_KEY and check that appService is empty. It should also store a capability map containing HttpTimeoutCapability and check that getAttributeValue returns the stored configuration.